The visualizer views have drifted apart. Some implement the data callback as onWaveData and others as updateWaveform. They also compute points on a circle through several differently named static helpers on ToastUtils: polarPoint, polarPointAt, pointOnCircle and polarToPoint. Geometry code living on a toast utility class is confusing, and the inconsistent callback names make it unclear what the bytes actually are, which is FFT output. Every view, including CircularWaveView, should receive FFT frames through a single consistently named callback and share one polar-to-point helper on the visualizer base class.

CircularWaveView overrides onWaveData(byte[]). It resizes its waveBytes buffer from currentInfo.getCounts() and then, while drawing, builds a closed path around (cx, cy). For each sample it computes a radius clamped between minRadius and maxRadius and an angle of i * angleStep, and it converts these to a PointF through ToastUtils.polarPoint. Between neighbours it computes two cubic control points the same way. The conversion has nothing to do with toasts, and other views reach for sibling helpers with different names, so the same math is scattered.

The base class is getting polarToPoint overloads for PointF and Point, taking angles in degrees measured clockwise from 3 o'clock. The shared callback interface declares onFftData(byte[] fft). So this view should override onFftData and call the inherited polarToPoint. I'll keep the (int) r cast on the outer point exactly as it is so the rendered shape doesn't shift. The control points already pass float radii, and the float signature accepts them directly. One thing needs checking: that ToastUtils.polarPoint used degrees and the same axis orientation, because angleStep feeds straight in and a radians mismatch would scramble the ring. The two comments that mention onWaveData also need to name the new callback, or they would point at a method that no longer exists.

All the sibling views need the same rename, including CenterLineView and BesselView, which use updateWaveform. Any caller that dispatches data to these views probably needs updating too, along with the ToastUtils helpers, which likely become unused. A test should pin down polarToPoint: angle 0 gives (cx + r, cy), and 90 gives (cx, cy + r). It should also check that delivering a frame through onFftData still grows waveBytes when the counts exceed getMaxCounts().